The grouped listings fragment calls its event bus, its reactive listing fetch and its lifecycle owner through short, unclear names such as c_2.c().l, .v/.n/.a and androidx.lifecycle.n_2. Nobody can tell what these do without digging, and they break against the real library APIs. The fragment should use the libraries' public names (EventBus posting, subscribeOn/observeOn/subscribe, LifecycleOwner) while behaving exactly as before. Neighbouring report and travel-time views are being brought into line at the same time.

Today GroupedListingsFragment imports sg.c_2 and posts a SessionHolder from navigateBack, and a TitleHolder on phone layouts, through c_2.c().l(...). Its listing fetch chains .v(schedulers.ioDispatcher()).n(schedulers.mainDispatcher()).a(ListingsObserver()), and lifecycleOwner is typed as androidx.lifecycle.n_2. Judging by what each call does, and by the same renames elsewhere, these are EventBus.getDefault().post, subscribeOn, observeOn, subscribe and LifecycleOwner. Even the comment in navigateBack repeats the unclear c_2.c().l form.

I am swapping in the real names and not adding import aliases, as some sibling files do for d_2 and l_2. The fragment has no reason to keep c_2 around, and aliases would keep the misleading names alive. Behaviour must not change. Fetching still subscribes on the io dispatcher and observes on the main dispatcher, so the ListingsObserver callbacks that update views still run on the main thread. navigateBack still posts a fresh SessionHolder. On phone layouts the title still goes out as a TitleHolder event and contentLayout stays hidden. Otherwise the title still lands in titleText. I am updating the navigateBack comment to match.

Other files that still reference sg.c_2 or the short Rx names probably need the same treatment, and I should check the remaining ones. A test should pin down three things: navigateBack posts a SessionHolder to the default EventBus; with the phone layout on, a TitleHolder carrying the title is posted and contentLayout is not shown; and the fetch uses the io and main dispatchers from the scheduler factory.